In the shops list, the type that turns a shop's hours array into day ranges is named as if it were where the shops come from. That name should belong to the real source that loads shops and saves a member's favourites from the loyalty API. This is confusing, and it blocks adding that source under its natural name. Give the hours mapping a name and place that match what it does. Each shop row should show exactly the same opening hours text as it does today.

Today the row model takes a `LoyaltyShopsSource` from the `mapper` package as its `openingHoursMapper`. All the row does with it is call `getOpeningHours(shop)`. `buildOpeningHours` returns an empty string when that call gives null. Otherwise it joins the ranges into text. `resolveOpeningHours` prefers a plain `openingHours` string over the array. With neither set, the text is empty but the view stays visible. The binding step passes the same mapper through to it. So the object is purely an hours formatter, and its name wrongly suggests a data source. A real source for the loyalty API now needs that name.

I'm adding a small `OpeningHoursMapper` in a `hours` package. Its `getOpeningHours` maps each entry of `openingHoursArray` to a range of days and hours, and returns null when the shop has no array. That matches the null path the row already relies on. In the row I only swap the type: on the constructor property, on both private helpers, and on the binding parameter. The string building and the visibility logic stay untouched.

The name `LoyaltyShopsSource` then goes to a class in a `source` package that implements `ShopsDataSource`. The interactor uses it to load shops and set favourites. Other places that took the old mapper type also need updating, probably the activity field and its DI wiring and any item factory. I should search for leftover imports of the old package.

Tests should cover three things:
- the mapper returns null for a shop without an hours array and keeps `days` and `hours` per range;
- a row still prefers the plain opening hours;
- a row shows empty text when neither form of hours is set.